The cold-start config type adapters, starting with the one for ColdStartConfigResponse.DeviceConfig, are written against a local JSON reader and writer and against helper members with unclear names such as `j.a`, `b_2`, `b` and `a`. They should instead work with Gson's standard stream reader and writer and with the stag library's descriptively named API, declaring the I/O exceptions those methods can raise. Adapter behaviour must not change: null handling, per-field fault tolerance, unknown-field handling and the field names all stay the same. The goal is code that builds against the shared library types and that a reader can follow.

Today `write` takes a `jsonstream.JsonWriter`. `parseToBean` takes a `jsonstream.JsonReader2` and a `StagTypeAdapter.b_2` handler. It reads one name per call and offers that name to the handler's `b(fieldName, reader)` first. If the handler declines or is absent, a switch handles the four known fields. The three ints go through `KnownTypeAdapters.j.a(reader, current)`, and `beautifyDefaultOpen` goes through `BooleanReader.readBoolean`. Any other name goes to the handler's `a(fieldName, reader)`, or to `reader.skipValue()` when there is no handler. None of these signatures declares a checked exception.

The need is to line this adapter up with Gson's `com.google.gson.stream.JsonReader` and `JsonWriter` and with the stag API under readable names: `UnknownFieldHandler` with `interceptField` and `handleUnknownField`, and `KnownTypeAdapters.PrimitiveIntTypeAdapter.read`. Boolean reads move to `BooleanAdapter.readBoolean`. Gson's stream methods throw `IOException`, so `write` and `parseToBean` have to declare `throws IOException`. The `nextName` call and the writer calls in `write` sit outside any try block.

I could catch and wrap `IOException` inside each method to keep the old signatures. That would hide stream failures, though, and Gson's own adapters let them propagate, so declaring the exception is the better fit. The abstract methods on `StagTypeAdapter` probably need the same `throws` clause and the new parameter types, and I still need to check that the base class matches before the overrides compile. I am also keeping the per-field `try { … } catch (Throwable e)` blocks exactly as they are. They already swallow failures on individual values, including I/O errors raised inside a value read, so one bad field leaves its previous value and the parse goes on. Only errors outside those blocks, such as reading the name, now surface as `IOException`.

Several edge cases have to behave the same afterwards. A null config must still write a JSON null rather than an empty object. When the handler's interception returns true, the switch must not run. With no handler, an unknown name must still be skipped so the stream stays aligned for the next `nextName`. Each case must consume exactly one value, including the failure path. Whether a failed int or boolean read leaves the reader positioned correctly depends on `PrimitiveIntTypeAdapter.read` and `BooleanAdapter.readBoolean`. I haven't checked that, so it needs a look.

The same rewrite has to go through the sibling adapters. PushConfig needs the same import swap, the `throws` clauses and the renamed handler, int and boolean calls. ShareConfig also moves to `MapInstantiator` and a `JsonObject`-typed platforms field written through `KnownTypeAdapters.JSON_OBJECT`. The root ColdStartConfigResponse adapter moves to `ListInstantiator` and `BooleanAdapter`. Further adapters in the package probably use the old types too, and the old `jsonstream` and `jsonutil` imports should be searched out everywhere. The root adapter's doc comment still cites `KnownTypeAdapters.j`, so it is worth revisiting.

Tests should pin down the behaviour rather than the names. A DeviceConfig written with all four fields should read back equal, with `recordWidth`, `recordHeight`, `beautifyDefaultOpen` and `cameraApiVer` keyed as before. A null config should round-trip to null. An unknown member between known ones should be skipped without throwing when no handler is given. A handler whose `interceptField` returns true should stop the known field from being assigned. A non-numeric `recordWidth` should leave the earlier value in place while later fields still parse. A truncated stream should now raise `IOException` from `parseToBean` rather than fail silently.